The fragments still call cryptic short-named members such as f(), j(), L() and a public onItemClickListener field. Those names say nothing about what they do. This fragment and its siblings should use the standard, readable AndroidX fragment and adapter APIs so future maintenance is practical.

Today this fragment builds its GridLayoutManager from f(), which probably returns the hosting activity. It gets a Context from j() and overrides L() as its resume hook. It wires clicks by assigning an ItemClickHandler straight to adapter.onItemClickListener. Sibling fragments make the same kind of calls, and they are being moved to requireActivity() or getContext(), onResume() and setOnItemClickListener. This fragment should follow so the base class and adapter can stop exposing the cryptic members. Assigning the field directly also skips any logic a setter might run.

I pick requireActivity() and requireContext() over the nullable getters because the code uses the context at once with no null check. A detached fragment will therefore throw clearly instead of failing later. The override becomes onResume() with super.onResume() first, so the lifecycle chain stays intact. That depends on BaseFragment declaring onResume rather than L, which I still need to confirm. The adapter must offer setOnItemClickListener. A test should check that the video list loads on resume and that tapping a grid item still reaches handler case 9.